The ad on/off switch on Constant is changing from a method call to a property, so this file's four scene entry points (interstitial, banner/native into a FrameLayout, rewarded, and feed) no longer fit the new shape. Bring this file in line so it reads the flag as a property, with each entry point's behaviour when ads are off left unchanged.

Every entry point in ShowAdCommon first checks whether ads are enabled by calling Constant.isOpenAd(). When that is false, the interstitial and FrameLayout entry points just return. The rewarded and feed entry points call callback.invoke(true) and then return, so callers treat disabled ads as a completed view. The switch on Constant is becoming a property, probably so it can be read and set directly rather than through a function. With that shape the old calls here no longer line up, so each guard becomes !Constant.isOpenAd. The class doc comment also names the flag, so it should match the property form.

I keep the early-return structure and the true result for rewarded and feed exactly as they are. This is only about how the flag is read. It should not quietly change what callers get when ads are off. Other call sites of isOpenAd() in the project probably need the same conversion and still need a look. A test should check that with the property false, rewarded and feed invoke the callback with true and never reach AdManager. It should also check that interstitial and FrameLayout do nothing. With the property true, all four should go on to the normal ad path.